Message log records (MsgVo) still use the old com.solbetix.annotation Table and Column mapping with named `name=` attributes. The new reflection-based DAO reads only the com.solbetix.binding annotations, so these records cannot be saved to or loaded from the msg_log table. MsgVo needs to move to the new mapping.

MsgVo maps itself to the msg_log table. It maps create_datetime to the "time" column and id to "msgId", using @Table(name=...) and @Column(name=...) from com.solbetix.annotation. The new BaseDao in com.solbetix.db works only with com.solbetix.binding.Table and Column. It reads the table name from table.value() and each column name from getAnnotation(Column.class).value(). If the class has no binding @Table, save returns -1, and query fills only fields that carry the binding @Column. So today MsgVo would not persist at all. I switch the imports to the binding package and use the single-value form. The table and column names stay as they are, so existing rows still match.

Only create_datetime and id have @Column. save writes just those two plus any annotated fields in BaseVo, which still needs a look. title, summary, content and detail_link are not written. I keep that scope rather than annotating everything here. Other value objects probably need the same migration. A test should save a MsgVo, query it back with cls set to MsgVo, and check that "time" and "msgId" round-trip.